The test class for the main pager activity has two helpers, one for heading 90 and one for heading 5, that each feed a flat-phone accelerometer and magnetometer reading. They differ only in the horizontal magnetic field values. Every new heading a test needs means copying another near-identical helper. I want one way to feed a flat-phone reading for any horizontal field, so tests can ask for arbitrary headings without duplicating code. Test behaviour must not change.

Right now feedHeading90 and feedHeading5 each send two sensor events through shadowOf(sensors). The first is an accelerometer event of {0, 0, 9.81f} on acc. The second is a magnetometer event on mag with a fixed z of -40. Only the x and y magnetic values differ: -30, 0 for east, and -2.615f, 29.886f for magnetic heading 5. For a flat phone the heading is atan2(-magX, magY), so the two helpers are really one function of (magX, magY). I'll turn feedHeading5 into a parameterised feedFlat(float magX, float magY) that keeps the same events, timestamps of 1 and z of -40. I'll document the atan2 relation in its comment so later callers can work out values.

I'm keeping feedHeading90 as a thin wrapper calling feedFlat(-30, 0). It probably has several callers, and the name says what it means. The one heading-5 call site, in the test with west declination -11, changes to feedFlat(-2.615f, 29.886f). A short comment there records that this is magnetic heading 5, because the bare numbers don't say so. The assertions stay as they are ("354°", "6293.3 mil"), and they act as the check that the refactor kept the readings the same. I'm not adding a heading-in-degrees helper that computes sin and cos. Float rounding could shift the mil report, and explicit field values keep the tests exact.